When a round has a fixture whose opponent is not yet decided, such as a final that waits on earlier results, the feed sends that fixture with only team A. The fixtures list for that round then breaks instead of showing the match, so users cannot see an upcoming final at all. Such a fixture should be listed like any other. The known team's code shows, its score shows as "--" before the match starts, and the team B slot stays empty. Neither team should be marked as leading.

FixturesAdapter's bind step works out isTimeline before any of its null checks. That expression dereferences both getTeamA() and getTeamB() to read second-innings overs, and the comment there says plainly that both teams must be non-null at that point. A fixture with no team B therefore throws as soon as its row binds. Beyond that, isTeamLeading picks the "other team" by comparing team A's code and then compares scores against it. With team B missing, otherTeam could be null for non-cricket sports, and reading its score would throw as well. The per-team text setters already sit behind getTeamA() != null style checks, so the row layout probably copes once these two spots stop assuming both teams exist.

I would rather keep the fix at those two spots than filter incomplete fixtures out of the list or add placeholder teams. Dropping the fixture hides the very match users want to see. A placeholder team would leak into names and scores. For isTimeline, each side gets its own null guard, on the view that a missing team has not batted. For isTeamLeading in non-cricket sports, a missing team on either side means neither team leads, just as a tie does, and the doc comment should say so. The cricket branch relies only on the summary text, so it can stay as it is.

The test should serve a round-3 fixtures response with a single PRE_MATCH fixture that has team_A GEE with score 0 and no team_B. It should then page to that round, lay out the list and check the first row. teamA should read "GEE", teamAScore should read "--", and teamB should be empty. The other rounds and the existing fixture-opening test should behave exactly as before.